Parameter null checks across the model classes go through several unrelated helpers (ParamChecks in package o, ParameterChecks in common and util, NullChecks). IdentityProviderSettingsSnapshot should use the same standard Kotlin runtime check as the other classes, with the same parameter names and no behaviour change for non-null input.

Right now IdentityProviderSettingsSnapshot imports o.ParamChecks and calls its checkNotNull in two places. The setName setter uses the label "<set-?>", and the constructor uses "name". Both calls guard the name before it is stored. The other parameters (enabled, credentials, bucketSettings) are stored without a check, and that stays as it is. Several helpers do the same job across the codebase. I am moving this file to kotlin.jvm.internal.Intrinsics.checkNotNull, which most of the sibling model classes are adopting, so there is one null-check path. I keep the argument labels exactly as they are, so messages still name the parameter.

One detail needs checking. setName wraps the check in a catch of IllegalStateException that only rethrows. Whatever exception type Intrinsics.checkNotNull raises still passes through, but I should confirm it matches what callers expect. The public fields still let direct writes skip the setter's check. I also need to look at whether anything else still depends on o.ParamChecks.

A test should pass null to the constructor and to setName and expect a failure that carries "name" and "<set-?>" respectively. It should also confirm that a non-null name is stored unchanged.